Preference keys, intent extra names and values, the setup-wizard broadcast action, and the photo file name are written out as raw string literals in many classes. This includes the main screen's preference lookups and the "Code" extra it passes to the save/test activity. When a sender and a receiver spell a string differently, things break silently. The wanted outcome is that every class refers to one shared definition of each such string, with no change in behaviour.

Right now the main PreferenceActivity looks up its entries by literal keys like "mainImage", "mainGestures" and "mainStop". When it launches SaveActivity it adds an extra keyed "Code" with the value "Save" or "Test". SaveActivity compares those same literals in handleIntent, and SetupWizard sends the identical pair too. The wizard's broadcast action string is typed in SetupWizard and again in SaveActivity. The gesture keys and "none" are repeated across Preferences, SaveDrawView and TestDrawView. Nothing ties these copies together, so a typo on one side just makes a lookup return null or a comparison fail, and the compiler never notices.

I'm putting them all on the existing Constants class, which already holds things like TOAST_PERSIST. A per-class private constant would not do, because the problem is shared between classes. Android string resources would also be awkward for intent extras and preference-key lookups in code. The values have to stay exactly the same strings. The preference keys must still match the keys in the XML, and stored SharedPreferences entries must keep working. Both the sender and the receiver of "Code" and the setup action have to switch together. Some literals, like "CurrentlyEnabledGestures" in Preferences, probably still need a look. A test should check that Save and Test still set mSave correctly, that the wizard still advances on the broadcast, and that every main-screen preference is still found (not null).